The vrat list gets several things wrong around awkward tithi boundaries. Sankashti is put on the day whose sunrise falls in krishna chaturthi, but it should be on the day when the moon rises during chaturthi. In late December 2026 in Pune, for example, it lands on the 27th when it belongs on the 26th. A tithi that begins after one sunrise and ends before the next is lost entirely, so Margashirsha purnima on 23 Dec 2026 is missing. Each vrat's time span is also taken from the day's tithi instead of its own, so Pradosh can show the wrong times. The list should give the correct day and the vrat's own tithi window, because people plan fasts from it.

Today lunarDays walks forward one day at a time and keeps the previous day's DayLanvomex. For every vrat key in day.vrats it skips the day if the previous day had the same key and the same tithi. Otherwise it uses prev.tithiEnd as from, but only when the tithi changed, and day.tithiEnd as to. Only sankashti gets a moonrise. This has three consequences. The span always belongs to the sunrise tithi, even for pradosh, which Formatters names by its sunset tithi. A tithi that never holds at any sunrise never shows up in day.vrats, so it disappears. And sankashti follows the sunrise, so when chaturthi begins in the evening, the right day is skipped.

I want each item to carry its own tithi's from and to. Once it does, the title can come from that tithi too. I'll change vratTitleAndText to take the elongation at the midpoint of from..to, and drop the special case for pradosh. For pradosh the reference instant is the day's sunset; for the others it is the sunrise. For a skipped tithi, which I detect when next.tithi minus day.tithi is 2 mod 30, I take an instant just after day.tithiEnd and add the sunrise vrats of that tithi on the day it begins. I could have kept the previous-day bookkeeping and patched it, but bounding the tithi from a chosen instant is simpler and works the same way for all three cases.

Sankashti needs its own pass. I find the first day of the run where chaturthi (tithi 18) is in force. For each day still in that run, I check whether the moonrise after sunset falls in tithi 18, and I keep the first day where it does. If no moonrise falls in chaturthi, I fall back to the day the tithi begins. Because chaturthi can begin before start, the loop has to begin two days earlier. That means items dated before start probably need filtering. The lanvomex for a day is now fetched up to three times per iteration, so I cache it in a map.

Edge cases: when tithiEnd is null there is no skip check. A tithi that spans two sunrises is still kept on the first day only. Adhik months still take their names from day.month. The existing assertion that item 1's to equals item 2's from no longer holds, because spans now belong to each vrat, so it goes.

The tests should pin down several things in Pune for late December 2026. Sankashti on 26 Dec runs 20:05 – 17:13 (+1), with moonrise 20:45, and it appears only once. Margashirsha purnima on 23 Dec runs 10:47 – 06:58 (+1) and carries that title. Pradosh on 21 Dec runs 17:37 – 14:24 (+1) and is titled trayodashi. Pradosh on 20 Jan 2027 runs 04:41 – 01:12 (+1). A small span helper and a lookup by key and date will keep the tests readable.